Listing classpath resources inside a folder that lives in a jar fails. The archive path comes as "file:/x/y.jar!/folder/", and the jar cannot be opened from it. Zip archives are not supported at all, and each listing leaves the archive open.

Today listJar URL-decodes the whole `u.getFile()`, protecting literal plus signs as %2B first. It then cuts at the first ".jar" and hands that string to `JarFile`. For a folder inside a jar, the file part still carries the "file:" scheme, so `JarFile` gets "file:/x/y.jar" and cannot open it. I will strip a leading "file:" and cut at ".jar", falling back to ".zip" when there is no ".jar". Only then do I decode the jar path. That way decoding touches just the part used as a filesystem name, while `u.getFile()` itself is no longer kept for later use. I also close the `JarFile` once the entries are enumerated, so the archive is not left open.

The helper near the end cuts a path at some index and otherwise returns it unchanged. I will have its fallback return "file:" plus the path, probably so callers always get the same scheme-prefixed form that listJar now strips. Its callers still need a look. Tests should cover a folder inside a jar, a .zip archive, and a path with spaces or a literal "+".